The client networking code has misspelled method names: the hook called once a connection to the server is established, and the private handler for incoming trade-launch messages. The typos make the code harder to read and search, so they should be spelled correctly. Behaviour stays unchanged.

Right now AClient declares a protected abstract hook named conntectedToServer. It calls that hook once finishConnect succeeds and before the selector loop begins. Client overrides it to send a HandCheckAction carrying DEFINE.magickNumberClient. In Client, the LAUNCH_TRADE case of the action switch also forwards to a private method recLauchTrade, which calls runTrade with the action's capital and days. Both names are plain typos. To fix them I rename them to connectedToServer and recLaunchTrade, and keep the signatures and bodies as they are.

The abstract declaration, the call site in AClient and the override in Client have to change together. If only some of them change, Client stops compiling, because it would no longer implement the abstract method. Other subclasses of AClient, if any exist, would need the same rename, so I should search the project for conntectedToServer. recLaunchTrade is private, so only its call in the switch is affected. A compile check covers most of this. A test that connects and sees the handshake sent first would confirm the hook still fires.